The date-conversion helpers and the profile dialog in the issued-medicine screen are harder to read than they need to be. The parameter named `dodd` in both `DateFormate` and `DateFormate_` means nothing to a reader. The submit button in the MR-number dialog is held in a variable named after password changing, though it has nothing to do with passwords. `DateFormate` also builds a formatter it never uses. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same parsing, same output, same click handling.

`DateFormate` takes a string called `dodd` and parses it with an English-locale "dd-MM-yyyy" parser. It then builds the output from separate day, month and year formatters, and the month part is cut to three characters. Before those formatters, it creates a `SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH)` as a bare statement and never assigns it. That object is dead: it costs an allocation and suggests a pattern the method does not actually use. `DateFormate_` takes the same `dodd` parameter and formats with its own `month_date` instance, so the stray object in the first method is not needed there either.

The name `dodd` is unclear, and it hides the fact that the value is just a date string. I'm renaming it to `date` in both methods. That matches the javadoc, which talks about turning date text from one pattern into another. It also doesn't clash with any local: the locals are `listDate`, `inDate`, `inSDF` and the formatters, and the `java.util.Date` type is only used as a type, so a parameter named `date` is fine. The rename only touches the parameter and the parse call inside each method, so callers are unaffected because Java parameter names are not part of the signature.

In the dialog code, the button found by `R.id.btnSubmit` is stored in `btnSave_changepass`. That name looks like it belongs to a password-change dialog. I'll rename it to `btnSubmit` to match the view id, and update the one place that attaches the `OnClickListener`. I'll check that no other `btnSubmit` local exists in that enclosing scope, since a duplicate would break compilation. The listener body itself stays as it is.

I'm keeping the method names `DateFormate` and `DateFormate_` despite their spelling. Renaming them would spread the change to every call site, and that goes beyond this cleanup. For testing, `DateFormate_` should still return "05-Mar-2020" for "05-03-2020" and an empty string for unparseable input. `DateFormate` should produce exactly what it produced before for the same inputs, which shows that dropping the dead formatter changed nothing. A compile check covers the button rename.